The animation reset callback on the profile picker screen still refers to opaque, unclear type names for its function interface and its size and offset values. Other screen classes in the package use the standard Kotlin and Compose types. It should match them, so that the states it writes hold the same Dp values their readers expect.

Today AnimationResetAction implements an unclear Function0 interface from a V4 package. When it runs, it adds TvCinematicProfilePickerKt.tileGap to the captured offset and wraps the result in an h1.f_2 value. It then stores that in offsetState, wraps the unshifted size the same way for sizeState, and returns Unit from an I4 package. The sibling lambdas in app.screens are moving to kotlin.jvm.functions types and real Compose types such as Modifier, ImageVector and RoundedCornerShape. This class should follow, so that callers typed against the Kotlin Function0 accept it and readers of those MutableStates get a Dp back. I keep the wrapping rather than storing a raw float, because readers probably cast the state value to Dp. I also fully qualify the Function0 interface and leave the arithmetic untouched.

The offset shift and the unshifted size have to stay exactly as they are. A test should invoke the action with offset 10 and a tileGap of 8 and check that offsetState holds Dp 18. It should also check that sizeState holds the size as given. The return still goes through I4.Unit while the other classes return kotlin.Unit, which probably needs a look.